VideoFormat no longer fits the shared format base. Its static getClockRate clashes with the base's per-instance clock-rate getter. Its constructors describe their extra arguments as parameters, feedback parameters and a description, but the base reads those arguments as an H.264 profile (four-char code), a level (two-char code) and a packetization mode. Its endpoint factory also has a different name from the one the base expects. The class should build cleanly and state honestly what each argument means. The video clock rate (90000) should stay reachable as a static value.

Right now VideoFormat declares a public static getClockRate returning 90000. Its one-argument constructor passes that value to super(codec, ...). FormatBase also declares an instance getClockRate, and Java does not let a static method hide an inherited instance method with the same signature, so this cannot stand. I can't turn the static into an instance override, because the constructor needs the value before the object exists. Renaming it to getVideoClockRate keeps the 90000 constant reachable and leaves the inherited getter answering per instance.

The four- and five-argument constructors already forward their strings to FormatBase, which stores them as fourCc, twoCc and packetizationMode. So the names and javadoc (parameters, feedbackParameters, description) are wrong, not the behaviour. I'll rename them to profile, level and packetizationMode and document the char-code lengths. The description is not stored at all, since getDescription comes from toString. Callers that pass SDP-style parameter strings will now fill the profile and level fields, so those call sites probably need a look. createSerializer also has to become createEndpoint to implement the base's abstract method.

Alongside this, RtpCodecInfo's own payloadType field shadows the one in the base and really holds a channel count. It gets renamed, and NetworkEndpoint switches to getChannelCount. A test should check that new VideoFormat("H264").getClockRate() and getVideoClockRate() both give 90000. It should also check that the five-argument constructor surfaces its values through getFourCc, getTwoCc and getPacketizationModeParameter, and that createEndpoint returns a NetworkEndpoint.